The database managers name their greenDAO helper `devOpenHelper`. That suggests greenDAO's development helper, which drops all tables on upgrade. These helpers actually keep existing data and only create new tables on upgrade. The variable name should say so, to keep maintainers from misreading upgrade behaviour.

In the `DataBaseManager` constructor, an anonymous `DaoMaster.OpenHelper` is built for "planet-db". Its `onUpgrade` calls `DaoMaster.createAllTables(db, true)`, so existing tables are skipped and only new ones are created, as the comment says. The local variable holding it is called `devOpenHelper`. That name echoes greenDAO's `DevOpenHelper`, which destroys data on upgrade, so anyone reading quickly may think this database is wiped on every version bump. The fix is to rename the variable to `openHelper`. The `getWritableDatabase()` call that creates the `DaoMaster` and session should use the new name.

A rename is enough here. The subclass, database name and upgrade logic stay as they are, so nothing behaves differently. `GG_BaseDateBaseManager` has the same constructor for "82-db", so I'll rename its variable too. Other manager classes built on this pattern probably need the same rename and still need a look. There is no new behaviour to test. The check is that the project still compiles and the databases open as before.